The empty wallet screen fragment crashes when the system recreates it, for example after process death or a configuration change. Its display settings come only through a constructor, so after recreation they are missing. The screen should still come back, and its "go to welcome" button should still work.

Right now EmptyWalletFragment gets its displayAttributes only through a constructor that takes them. The constructor's comment already warns that these are not restored when the system recreates the fragment. The system recreates fragments through a no-argument constructor, so I need to add a public empty one. Once that exists, displayAttributes can be null. That breaks isFullScreen(), which calls displayAttributes.isFullScreen() directly. It also means the welcome button's click handler passes null to onEmptyWalletGoToWelcomeClicked.

Moving the attributes into arguments would be the fuller fix, but that changes how callers build the fragment. I'd rather keep this contained. So isFullScreen() treats null as not full screen. The click handler falls back to a default DisplayAttributes(false, false, true, true, false) and never hands the navigator a null. Whether that default matches what the welcome flow expects still needs a check against the navigator. A test should recreate the fragment with no attributes, then confirm it renders and that a button click reaches the navigator with a non-null value.